When I open a tool such as the dictionary, voice, camera or multi-translate from the remote hub screen and press back, the app should close that tool and show the hub that was already open underneath. It should not launch another copy of the hub or depend on where the screen was opened from. Back should behave the same for every entry point.

Today each hub button in RemoteDashUIActivity starts DashboardUIActivity with a "key" extra and also a "from" extra set to "remoteDash". The existing launch test expects back from a dashboard opened this way to start a new RemoteDashUIActivity, so the hub ends up stacked on top of itself. DashboardUIActivity's back handler finishes only when the current destination is navigation_home. Any other destination pops one entry. A keyed destination like the dictionary is probably the only entry on the nav stack, so that pop has nothing to return to, and the "from" marker seems to exist to patch around this.

I'd rather fix the rule than keep the marker. Back should also finish when getPreviousBackStackEntry() is null. That covers keyed destinations and tabs no matter who launched them, and the hub below in the task simply reappears. With that in place, the "from" extra has no job, so I drop it from all five buttons (start, voice, cam, multi, dic). Anything else that reads "from" still needs a look. The home case must keep finishing, and deeper destinations must still pop. A test should start the dashboard with key "dic", check that the destination is navigation_dictionary, press back, and assert that the activity is finishing.